The lazy list's beyond-bounds modifier element is built on unclear placeholder types instead of the real Compose APIs. Because of that, its state type and inspector hook do not line up with the lazy list's beyond-bounds node, and they should use the real framework types.

ModifierElement currently extends an unclearly named base, xq4. It holds a BeyondBoundsState as its source, and inspectableProperties takes a PropertySink. The node it pairs with, LazyListBeyondBoundsModifier, is moving to Compose's own types. It becomes a layout modifier node that holds a LazyLayoutBeyondBoundsState, reads intervals through LazyLayoutBeyondBoundsInfo.Interval getStart and getEnd, and gets its layout direction from DelegatableNodeKt.requireLayoutDirection. If the element keeps the old state type, it can no longer hand a matching state to that node. So I retype the source field and the constructor to LazyLayoutBeyondBoundsState, extend ModifierNodeElement, and make inspectableProperties take an InspectorInfo. Its body stays empty, so the element still reports no inspector properties. The density and direction fields keep their types.

The create and update overrides in the middle of the class probably need checking against the new base's signatures. Any other callers that build this element with the old state type also still need a look. A test should build the element with a LazyLayoutBeyondBoundsState and confirm the node it creates receives that state, the info and the orientation.